Two things in the URL rewriting support misbehave. First, wrapping a response with the rewriting wrapper and a stream class leaves no way to get a writer from it. The wrapper grabs the underlying response's output stream as soon as it is built, so a servlet or JSP that then asks for a writer fails. Second, decoding a rewritten path that has a prefix and no rewritten file segment should give back the plain path, such as /sub/echo.jsp?q=1, with the slash before the file name intact. Both cases need tests so they stay fixed.

Right now the constructor of RewritingResponseWrapper looks up the stream class's constructor that takes a ServletOutputStream. It calls that constructor with response.getOutputStream() straight away. Under the servlet contract, once the output stream has been obtained, asking the same response for a writer is refused. So any code that wraps a response and then only prints text breaks, even though it never touched the stream. The fix is to build the rewriting stream with a null target and attach the real stream only when getOutputStream is called. I prefer that to catching the failure in getWriter, because the problem starts in the constructor and the writer path should not depend on a stream nobody asked for. With no IOException left to come out of that block, the separate IOException catch goes away. I still need to check that getOutputStream really sets the target before anything writes through it.

To test this, I want a minimal concrete subclass of RewritingServletOutputStream that just forwards each byte through writeToOutput. It reports isReady as true and ignores the write listener. A servlet mapped under the test web app wraps its response with that class, calls getWriter and prints a word. The test asserts that the page body is exactly that word.

The second test covers UrlRewriteDecoder. Given a RewriteConfig using "-" and "|" as markers, decoding /sub/-/a|1/-/echo.jsp?q=1 with an empty parameter map must yield /sub/echo.jsp?q=1. The decoder probably drops or mangles the slash where the rewritten section is cut out. The assertion should pin the exact string, including the query, so a missing or doubled slash shows up. That test needs HashMap imported, and the stream subclass needs ServletOutputStream and WriteListener.